The generated selection objects for the field fragments, such as number, long text, select, multiple select and media, wrap their non-null and list types in an opaque internal helper, CompiledGraphQL with methods a and b. That helper is unclear to read and ties these files to a package outside Apollo. The selections should express nullability and list wrapping the standard Apollo way, so they read like normal generated code and no longer depend on that helper. The selections must stay the same, with identical fields, types and fragments.

Right now NumberFieldSelections builds each non-null type through CompiledGraphQL.b. That covers the __typename field in both the __value and __definition sub-selections and the "definition" field typed Core_NumberFieldDefinition. The "value" field uses Core_NumberFieldValue.type without a wrapper, so it is nullable. The sibling selection files do the same, and MultipleSelectFieldSelections nests CompiledGraphQL.a inside b for a list. From those call sites, b appears to mark a type non-null and a appears to wrap it as a list, but the names say nothing. The helper also lives in a package unrelated to the API module, which is the actual problem.

Apollo's own API already has extension functions for this, notNull and list. Swapping each b(x) for x.notNull() keeps the compiled type the same, assuming b really is the non-null wrapper. Wrapping order matters in nested cases: b(a(b(T))) becomes T.notNull().list().notNull(). I'm using the Apollo extensions because the alternative is keeping the CompiledGraphQL import and only tidying the formatting, which would leave the dependency in place. In this file I only need the notNull import, since there is no list field. The nullable "value" field stays unwrapped, and the fragment type-condition lists don't change.

Every other selection file that uses CompiledGraphQL needs the same treatment. Once none import it, the helper can probably be removed, but I should search for remaining users first. A test should confirm that each compiled field here has the same type as before: __typename and definition non-null, and value nullable.